Comparing two Cabin objects with equals throws a NullPointerException when the cabinLocation, bedCount or bedType array is null on either side. The deckLocation field is already compared in a null-tolerant way. The array fields should behave the same: two null arrays count as equal, and a null versus a non-null array counts as unequal, with no exception.

In Cabin.equals, deckLocation goes through a null-aware check. If the two references are identical the result is true. Otherwise, if either is null the result is false, and if neither is null equals is called. The three array fields get no such care. The code goes straight to cabinLocation.length == obj.cabinLocation.length, and the same for bedCount and bedType. So any null array on either object dereferences null and throws. An IDLEntity can easily have unset array members, so this is a real crash in ordinary comparisons.

I'll put a guard in front of each length check. When either array is null, res becomes whether the two references are identical, so both null gives true and one null gives false. Otherwise the existing length check and element loop run unchanged. I'm keeping the nested if (res) chain instead of switching to something like Arrays.equals, so the element comparison stays exactly as it is. A test should cover each of the three fields: both null gives equal, null on only one side gives unequal with no exception, and non-null arrays of different lengths or contents still compare as before.